The register-closing code still drives the tax book, journal and ledger through an older set of writer methods (attachTo, prepareRecord, newRecord, insert). It also reads card totals through English field names. The shared writers and the card account helper now use a single, different vocabulary, and other callers such as the ticket exchange are moving to it. Closing a register should post its VAT book row, journal entry, ledger lines and card settlements through that common API. The postings themselves must not change: same invoice numbering, same amounts, same settlement rules.

Today the closing code creates a TaxBookPoster lazily and hooks it to itself with attachTo. It calls prepareRecord("IVAREP") and fills in currentRow. It passes vatValues through setOptions, calls insert, and reads NUMERO back from the same row. That read-back is how the caller spots an invoice number that is already taken. The journal entry goes through an AsientoReverser and the ledger lines through a LedgerLineWriter. Both are created lazily, attached with attachTo, and started with newRecord. Card collections build up in TarjetaAccount objects through add. Settlement reads commission, bankAccount, commissionAccount, code, total and cardAccount.

The shared writers now speak a different vocabulary. Attaching is attach and starting a row is newRow. The VAT book writer takes the book name in setTable, which starts a new row, and persists with write. The ticket exchange is being moved to the same calls, so the closing code is simply out of step. I'd rather move the callers than keep a wrapper that maps the old names onto the new ones. A wrapper would leave two spellings of the same operation and hide which behaviour a caller actually gets. On TarjetaAccount I also switch to its Spanish members: registrarVenta, totalComision, ctaBanco, ctaComision, tarjetaId, totalVentas and cuenta. I'll check that each one maps one-to-one onto the old field it replaces.

The subtle part is the VAT row. The new write assigns NUMERO only when the row has none, taking the next number of its series. It also records a date-order error and, depending on the options, posts the entry and registers the due. The closing code then reads NUMERO from vatRecord, the object it got from currentRow right after setTable. So I need to confirm that write fills in that same row object rather than a copy; otherwise the returned number would be null. The options are positional: post entry, register due, an unused flag, the counterparts, and a list to receive the entry code. The code I can see appends false and then either the counterparts array or null depending on vatEnabled. The earlier positions in vatValues still need a look, to make sure they land where write expects them. With counterparts null, no entry is posted from the VAT side, which should match how the closing posts its own journal entry.

The card settlement rule must not change. A card settles only when its commission is nonzero and both the bank and commission accounts are configured. Settlement uses concept 9 and the text "Tarjeta" plus the card id. The bank is debited with the total minus the commission, commissions are debited with the commission, and the card account is credited with the full total. For example, 200 with a commission of 3 gives 197 and 3 against a 200 credit. Ledger lines with a zero value are still skipped, and lineCounter still numbers the lines in order under journalEntryId.

Beyond this class, anything else that uses TaxBookPoster, or the old method names on the journal and ledger writers, has to move as well. Once nothing calls the old class, it can probably go.

A test should pin down three things. First, a VAT book row written with no NUMERO gets the next number of its series, and that same number comes back to the closing caller. Second, the card settlement produces the three lines with the expected split and sides. Third, a card with zero commission or a missing bank or commission account is left unsettled. The test should also check that a second closing in the same session reuses the lazily created writers, and that each call still starts from a fresh row.